Mediation is only tested through the interstitial loader. Nothing checks the case where a third-party network's ad is itself a view: a mediation container built from the app's adapter class name, which should end up holding and showing that view. If this path breaks, apps that mediate banner-style networks would get an empty container or never hear that loading finished, and no test would catch it.

I want a test for this path. It should confirm three things:
- The container reports load completion to its listener.
- Its first child is the network's view.
- That view is visible once the container is on screen.

This test class already covers the class-name route for interstitial mediation. One test drives a loader through show, open, close and destroy and checks the recorded events. Another confirms that an unknown class name yields no loader. The other mediation route has no test: Utils.createMediationContainerFromClass turns an adapter class name into a MediationContainer that hosts the network's own View. I want that route covered in the same file, because it relies on the same pieces the loader tests rely on. Those are the adapter's getMediationClass, prepareMediationNetwork and load, plus the MediationResponse callback.

For the test I need a fake network and its adapter. The fake network is a public static View subclass with a Context constructor. It stores the MediationResponse it receives. The adapter implements AdformMediationCreation: it reports that view class, stores the response in prepareMediationNetwork, and calls onLoadComplete from load. Calling it synchronously keeps the test free of looper waits. Both classes must be public static nested classes. The container is probably built by reflection from the adapter's name and then creates the view from the returned class, so inner or private classes would probably fail to instantiate. I should check what constructor signatures that reflection expects.

To observe the result, I register an InnerLoaderListener on the container. I fill only onLoadComplete and capture the container it receives. The other four callbacks, onParamUpdate, onReady, onBannerNotMraid and onJSContentValidation, stay empty. Asserting that the captured container is the same instance as ours pins down that load completion reaches the listener with the right container, rather than just reaching it at all.

Visibility is the subtle part. isShown only returns true when the view and all its ancestors are visible and attached to a window. A bare Context from RuntimeEnvironment is therefore not enough, and I need a real Activity from Robolectric.buildActivity(...).setup(). I call load first and setContentView afterwards. The order matters: it checks that the view placed during loading stays in the container and becomes shown once the container is attached, instead of being shown only because it was added to an already-visible hierarchy. If the container held the view hidden until some later signal, the isShown assertion would catch it.

The test should pin down four things:
- The container is not null.
- The listener received this exact container.
- Child 0 is an instance of the network's view class.
- That child reports isShown.

The file needs new imports for assertTrue, Activity, View, BaseInnerContainer, MediationContainer, InnerLoaderListener and Robolectric. No production code should need to change for this test; if it fails, that points to a real gap in the container path.